The ringback tone in startRingback is played with a bare 3 as its audio stream argument. Nobody reading it can tell which stream is meant or whether it is intended. The call should name the intended Android stream explicitly, with playback behaviour unchanged.

In CallManager.startRingback, mSoundManager.playSound gets the current phone audio output, the number 3, a "tone:" resource string, and a looping flag. The returned handle goes into ringbackHandle so stopRingback can stop the tone later. The bare 3 matches Android's AudioManager.STREAM_MUSIC. A reader has to know that mapping or look it up, and it is easy to mistake for a sound index or a volume. I will pass AudioManager.STREAM_MUSIC instead and add the android.media.AudioManager import. The value stays the same, so routing and volume behaviour do not change.

I am not switching to another stream such as STREAM_VOICE_CALL, even though that looks more natural for a ringback. That would change which volume slider controls the tone and how it mixes with the call audio. Any such change needs its own decision. Other playSound callers probably pass literal stream numbers too and are worth checking. A test could assert that playSound receives STREAM_MUSIC for ringback, so later edits do not change the stream by accident.